The personal tail light list gets out of step after a reload. If I load more pages, then add a tail light (which reloads the first page), scrolling to the bottom skips entries: the next "load more" asks for a later page than it should. A failed "load more" also loses its page for good. Separately, if the list reloads while the edit dialog is open or a delete is in progress, the wrong tail light can be edited or removed from the list. Paging should always continue from what is shown, and edit and delete should act only on the swiped entry.

Right now `currentPage` is advanced only by `loadMoreList`. Every other load passes page "1" directly and never touches the counter. The callback for page 1 clears `mList` and refills it, but `currentPage` keeps whatever value earlier load-more calls left. After a reload, the next load-more builds on that stale value and asks for a page past the one that follows page 1, so those rows never show. The two failure callbacks only show a toast and clear `isLoading`. Since the counter was already advanced before the request went out, a failed page is skipped on the next try.

The cleanest fix is to keep the counter tied to what is actually in the list. When a page-1 response arrives, I set `currentPage` back to 1 in the same branch that clears `mList`, because the counter only means something relative to the list contents. In `onBusinessFailed` and `onReqFailed`, when the page was not "1", I decrement the counter so a retry asks for the same page. Page-1 failures leave it alone, since those calls never advanced it. I'll update the field's comment to describe both rules.

The edit and delete paths have the same root problem: they trust a row position after the list may have changed. `OnItemEdit` reads `mList.get(position).getEntryId()` only when the dialog is confirmed. If a reload lands while the dialog is open, that lookup can return a different entry, or the position may not exist any more. I'll read the entry id once, when the row is swiped, and have the listener pass that to `B000016`.

For delete, `onReqSuccess` calls `mList.remove(position)` without any check. I'll remove the row only if `position` is still inside the list and the entry there has the same id the delete was made for. Otherwise I leave the list alone and just call `updateUi`. That id is probably the `entryId` the delete method already receives, but I need to confirm it is in scope there.

A test should load past the first page, then add a tail light so page 1 reloads. It should check the list is back to one page (20 rows in the existing test data), then scroll to the end and check that the next load brings in all 26 entries, proving no page was skipped.